The contacts list adapter and its view holder are written against unclear short names (a base class `ec`, overrides all called `a`, a refresh call `c()`) rather than the documented RecyclerView API. This makes the list code hard to read and maintain, and it will break if the library's internal naming shifts. The adapter and holder should use the standard RecyclerView adapter and view-holder types and callbacks. The list must behave exactly as before: same items, same binding, same avatars and same click handling.

Right now `ContactsAdapter` extends `ec<ContactViewHolder>` and overrides three methods named `a`. The one taking a `ViewGroup` and an int delegates to `createItemViewHolder`. The one taking a holder and a position delegates to `bindItemViewHolder`. The no-argument one returns the cursor count, or zero when there is no cursor. `changeCursor` stores the new cursor and then calls `c()`. Going by these roles, the methods map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` maps to `notifyDataSetChanged`. A full refresh fits here because the whole cursor is replaced. I keep the helper methods and the comment on the count unchanged, and rename only the overrides and the `c()` call. Because each override carries `@Override`, the compiler will reject any mapping I get wrong. That is a better safeguard than adding wrapper methods next to the unclear names.

`ContactViewHolder` needs the same treatment: it should extend `RecyclerView.ViewHolder` instead of `fc`. It declares its own `itemView` field, which probably shadows the base class's field. I need to check that its constructor still passes the view to the super constructor. Other references to `ec` or `fc` elsewhere in the project, and the support-library dependency, still need a look. A test should confirm that `getItemCount` is zero with a null cursor and matches `getCount` afterwards. It should also confirm that `changeCursor` notifies registered observers, and that binding fills in the name view.